Changing the corner radius of a RoundedCornerFrameLayout after it has been laid out leaves its contents clipped with the old radius, while the border is drawn with the new one. The clip should follow the new radius immediately, without waiting for a resize.

Right now updateClip builds clipPath from bounds and cornerRadius, and it runs on a size change (probably from onSizeChanged). setCornerRadius only stores the converted pixel value and calls invalidate(). The border reads cornerRadius on every draw, so it updates, but clipPath keeps the radius it was built with. The comment in updateClip even states this, so the mismatch is known but still wrong. The fix is to rebuild the clip inside setCornerRadius whenever bounds already exists. I reuse bounds' width and height rather than asking for getWidth/getHeight, so the path matches the size updateClip last saw. When bounds is null the view hasn't been sized yet, and the first size change will build the path with the current radius.

The comment needs rewording to say the path is rebuilt on a size or radius change. The int cast of bounds' float dimensions is harmless because they came from int sizes. A test should set a radius after layout and check that the clip path reflects the new radius, and that calling setCornerRadius before layout does not crash.